The teacher's recipe editor (the week screen and the per-day screen) does not build cleanly. The contracts, presenters and models each declare the request map and image-part list differently: mutable or read-only, Serializable or nullable Serializable, parts nullable or not. Callers cannot pass the same map straight through. I want one consistent shape from contract to network call, one that also accepts null field values, so the screens compile and send their fields unchanged.

Right now EditCookDayModelImpl takes MutableMap<String, Serializable> in create, createItem and editCook, and MutableList<MultipartBody.Part> in postImage. EditCookDayPresenterImpl overrides the contract with MutableMap<String, Serializable?> and MutableList<MultipartBody.Part?>. The contract itself declares Map<String, Serializable> and List<MultipartBody.Part>. So the overrides do not match the interface, and the nullable-valued maps cannot be handed to the model's non-null Serializable parameter. EditCookModelIlpl and EditCookPresenterImpl have the same split. The request body just becomes JSON, so the value type has no real reason to be Serializable. Null values are a legitimate case for optional fields.

I am settling on Map<String, Any?> and List<MultipartBody.Part> everywhere: contract, presenter, model, and the HttpMethod/ApiBasic recipe calls, which use @JvmSuppressWildcards Any? so Retrofit sees a plain Map. I considered keeping Serializable? everywhere instead. But that still forces callers to cast things like lists of ids, and it buys nothing at the Gson boundary. Read-only types mean callers can pass mutable maps unchanged. The model bodies need no changes beyond the signatures. The Serializable import may go unused, and the EditCookContract doc comment saying values must be Serializable probably needs a look. A test should check that a map containing a null value reaches createCook or createCookItem untouched, and that the returned String goes unchanged to createSuccess or createItemSuccess.